The moment screen (MomentActivity) is out of step with the rest of the app. It still builds its presenter through DaggerActivityComponent and ApiService, and imports MomentItemClickListener and AppPrefs from packages the other screens no longer use. It also calls the status-bar helper and list adapter through short names whose meaning is unclear. The sibling screens are being moved to the shared component, the TodoApi network interface and the readable library calls. This screen needs the same move so the project builds against one set of types and the code can be read and maintained. Behaviour must not change.

Today initPresenter fetches the app component from AppComponentHolder and fails at once with a NullPointerException if it is missing. It then builds a DaggerActivityComponent only to pull out an ApiService for MomentPresenter. Elsewhere the screen sets up the status bar through an h_2 object with single-letter methods and fills the list with listAdapter.Q. It reads and clears the "IsRefreshByMoment" flag through AppPrefs.prefs, and requests data through getMomentCourses, getCourses and buyCourse. What each of those short names does is unclear from reading this file alone.

The cause is that the surrounding screens, such as CompanyBuyActivity, JointSaleActivity and the course detail screen, are moving to a common set of types. These are AppComponentImpl with its appModule field and component.apiService(), the TodoApi interface, app.util.AppPrefs, and the named ImmersionBar and adapter methods. This file still points at the old component, API type and package paths. Leaving it behind means two parallel ways of getting the API and two AppPrefs locations. It probably also means it stops compiling once the old types go away.

I will follow the pattern the other screens already use rather than invent a new one. The builder gets the app component assigned to appModule, and the TodoApi comes from component.apiService(). I keep both Objects.requireNonNull checks so startup fails in the same way as before. In the presenter calls, getMomentCourses becomes getMomentCourseList, getCourses becomes getMomentTemplateList, and buyCourse becomes createCourseOrder, matching the TodoApi names. The callbacks are unchanged. The status bar becomes ImmersionBar.with(this), statusBarDarkFont(true, 0.2F), titleBar(mTxtTop), init(). That is the same sequence with the same arguments, now under names that say what they do. Q becomes setList in both showMomentCourses and showCourses. I could wrap the component lookup in a helper, but the other screens inline it, and matching them keeps this a rename-only change.

The edge cases are already in the code, and I must not disturb them. The moment list and the template list are requested independently and may arrive in either order. So showMomentCourses pushes expandedCourses to the adapter only when momentMode is true, and showCourses pushes courseList only when it is false. That logic stays as it is. onResume still refetches both lists only while "IsRefreshByMoment" is true, and the same place that clears it still writes false and resets the audio-play and course-detail flags. The difference is that it now goes through AppPrefs.defaultStore. I need to confirm that defaultStore is the same backing store the old prefs used, so a flag set elsewhere is still seen here.

Other things need a look too. MomentPresenter's api field must be typed as TodoApi, and its constructor must accept one. The callbacks must accept the return types of the renamed TodoApi methods. MomentItemClickListener must exist under app.course.player. The remaining uses of AppPrefs in the file must resolve against app.util.AppPrefs. The adapter type must expose setList.

For testing, the main point is that nothing visible changes. The screen should open with a dark status-bar font and the title bar padded correctly. Both lists should load whichever reply comes first, and toggling between the modes should show the right list. Tapping buy should send a course order with the player's course id and reach PayOrderCallback. Returning to the screen with "IsRefreshByMoment" set should refetch both lists, and leaving it should clear the flag. Starting the activity without an app component set should still fail immediately in initPresenter.